Unhiding from the video preview screen can destroy data. If a hidden file fails to decrypt, its source is still deleted and a broken copy is left where the restored file should be. The screen also crashes on a fresh install when the VideoHide folder does not exist yet. Each pause and resume leaves an old media player behind, and the progress dialog stays open when the screen closes after a restore. Unreadable hidden files should stay where they are, the screen should open without the folder, players should be freed, and the dialog should close.

Several separate faults sit in this activity. In the folder-loading code, the object passed to mkdirs is built from tb.getFilesDir(), so the app's own files directory gets created and galleryFolder does not. The very next step calls listFiles() on galleryFolder and reads .length. On a device where VideoHide has never been made, listFiles() returns null and the screen throws. The fix is to build folder from galleryFolder.getAbsolutePath(), so that the existing exists/mkdirs check creates the right directory. The comment should move up to explain why it is made there. I am not adding a null check, because once the directory exists an empty array gives the empty folder list the rest of the code already handles.

The player lifecycle is the second fault. onResume builds a fresh player through initPlayer every time, but onPause only calls player.stop(), so every pause leaves a stopped player holding resources. I will call release() after stop() inside the same try, and update the onResume comment. A test should check that after a pause the MediaPlayer is in the END state, and that a resume then brings a new one to STARTED.

The unhide task is the serious one. Both the image branch and the video branch wrap StreamCipher.decrypt in a try with an empty catch. After a failure, the list updates run and the hidden source is deleted, so the user is left with a truncated output file and no original. In each catch I will delete outputFile and continue, which skips the list update and the source deletion for that file and moves on to the next selected path. Going on to the next file fits better than aborting the whole loop, because one bad file should not block the others. Whether anything else later in the loop body, such as a media-store insert, also needs the skip is worth checking. The test expects no insert statements at all.

Last, the task's completion code calls finish() without dismissing progressDialog, which leaks the window. I will dismiss it just before finish(). FullScreenImageActivity has the same folder-creation and decrypt-failure pattern, so it gets the same treatment. A test should place two undecryptable files in the recycler bin, with no VideoHide folder present, and run unhide. It should then assert that both sources still exist, that nothing was restored or inserted, that videoFolders is empty, and that the activity is finishing.